The explore screen has only five tabs: today, announcements, channels, shops and locked channels. Users cannot browse goods by category, see the best sellers, or see goods for the tags they have checked. We want three more tabs here, for sort, explosion (best sellers) and recommend, so that these goods lists can be reached from explore.

Today ExplorerHomeFragment keeps two parallel arrays. tabTitles holds five string resources, and fragments holds five pages: TodayHomeFragment2, AnnounceHomeFragment, TopChannelsFragment, SubscribeShopsFragment, and LockedSubscribeChannelsFragment for channel 66. The tab strip and pager probably read both by index, so a new tab needs an entry at the same position in each array. I append the three new pages after the locked channels, at indices 5, 6 and 7. That leaves indices 0 to 4 unchanged, so callers that open explore at a fixed index, such as the subscriptions header opening index 2, still land on the right page. The new pages are SimpleSortFragment for the category grid, SimpleExplosionGoodsListFragment.newInstanse(1) for the best sellers of 精选 (1), and FilterRecommendFragment for the checked tags' goods. I update the comment beside the arrays to say what 5 to 7 hold.

Three new title strings need adding to the resources. FilterRecommendFragment nests its own pager and builds it in view.post, so it will need a look once it sits inside the outer pager. Tests should open explore at 5, 6 and 7, assert the page at each index is of the expected type, and check the sort grid fills and a tap opens the filtered list.